The namespace loader's `load()` has awkward casts. `const__1` goes through Object to Symbol before the `equals` check, and the transaction callback goes through Object to Callable. This makes the code hard to read and needs an extra import. I want the same load behaviour, written plainly.

Today `load()` compares `const__1` with `const__2` by first casting `const__1` from its declared `AFn` type to Object and then to Symbol. Because `equals` is a virtual call, the cast does not change which method runs. Its only visible effect is a ClassCastException if the value ever isn't a Symbol, and it probably always is. In the same way, the new `only_rule_formatter$fn__9628` instance is cast to Object and then to `Callable` before it goes to `LockingTransaction.runInTransaction`. That class is probably an `AFn`, which already implements `Callable`, so the cast adds nothing.

I'll call `equals` directly on `const__1` and pass the fn instance straight in. That lets me drop the `java.util.concurrent.Callable` import. The `Symbol` import stays, since it is probably used elsewhere in the file. I still need to confirm the fn class really is a `Callable` so this compiles without the cast. A test should check that loading still skips the transaction when `const__1` equals `const__2` and runs it otherwise.